The update reminder test doesn't exercise the reminder the way users meet it. It builds the dialog by hand on a bare activity, with a hard-coded current version, so it can't tell whether the real start (announcement, then the two tips) actually asks for the config or shows the reminder. Please rewrite it to drive the program as a user would across several fresh starts. It should confirm that the app's own version gets no reminder and a newer one does. It should also confirm that "do not remind" and "later" behave across restarts, counting only config fetches.

Right now the test runs under the plain Robolectric runner with a bare Application. It writes a fixed config JSON into a temp directory and serves that tree. Then it builds an UpdateReminderDialog itself, copying what MainActivity.showUpdateDialog probably does: a bundle with versionCode 210 and the config URL, setAppContext and setDeviceSdkLevel. It shows the dialog on an empty AppCompatActivity and polls ShadowDialog while idling the main looper. That checks the dialog on its own. It never checks that the real start reaches it after the announcement and tips, or that the version it compares against is the app's own.

I want the test on HostRunner, driving the program through User, the same way the cover-ad test is being moved to real starts. A start helper resets the global state a new process would have by setting NewsGlobals.isTrialActive to false. It then creates a User and starts it, and on the first start clicks skipBtn, tip_vip_1 and instruction_background_ai_search. Later starts skip those clicks, because the instructions and tips only come on the first run. Going through the real start also means the reminder's own preferences carry over between starts, which is exactly what "do not remind" and "later" depend on. Building the dialog by hand would keep the bypass I'm trying to get rid of.

The config has to change between starts inside one test, so a fixed file is awkward. I'll serve the shared hosts tree from src/test/resources/hosts, and answer config.example with a handler that returns whatever the config field holds at that moment. A small version(code, name) builder produces the JSON. With the whole app running, other requests go to the stub server too, so counting every request is no longer meaningful. I'll count only the request line for the Android version config. The start helper records fetchesBefore so each start can be judged by its own fetches.

Timing is the delicate part. The reminder helper waits up to 8000 ms for a new config fetch and then up to 2000 ms for a dialog, and returns whatever dialog the User sees. When a start fetches nothing, the first wait simply runs out and the result is null. That is what the "within the delay" case needs: no reminder, and fetchesBefore equal to the current count.

The first test serves version 210, which is probably the app's own code, on a first start. It expects no reminder and exactly one config fetch. Then it serves 220 and restarts, expecting the reminder. It checks the title, the body and the positive button from the config, and the neutral button's "不再提醒", which probably comes from the app's resources. Using non-ASCII text also checks that the UTF-8 body survives.

The second test clicks the neutral button on 220 and expects nothing on the next start. It no longer clears preferences to move on. Instead it serves 230, which shows that a version newer than the held-back one is offered again. Then it clicks the negative button, and the next start must show nothing and fetch nothing. The import list shrinks to match: the Robolectric runner, Config, shadows, Looper, Bundle, Build, Files and Path all go, and HostRunner, User, NewsGlobals and Paths come in.